The home fragment still casts `consumerProfileManager.current.value` to `ConsumerProfile?` in two places before checking for locked feature 1. These casts are leftovers now that the current value is typed well enough on its own. They clutter the code and hide type mistakes from the compiler. The home screen should read the current profile directly, and its behaviour must stay exactly the same.

The fragment reads `consumerProfileManager.current.value` in two spots and casts it with `as ConsumerProfile?` before calling `getLockedFeatureOrNull(1)`. The first is the FAB menu click listener: when the item is hidden, it presents the locked feature through `LockableAppFeature`. The second computes `lockedReleased`, which is the PreAuthQr/PreAuthScanner set when feature 1 is locked and the empty set otherwise, per the comment. The cast only compiles cleanly if the value already has a compatible type. The other changed files probably tighten the manager's `current` type so it exposes a nullable `ConsumerProfile` directly. That makes the cast redundant, and once it is gone the `ConsumerProfile` import is unused here.

I'll drop the casts and the import and keep the safe-call chain. A null value still short-circuits to null, so the hidden-click path does nothing and `lockedReleased` falls back to its empty set. I won't add a `requireNotNull` or default profile, because that would change behaviour when no profile is loaded. I still need to confirm that `current`'s declared type really is `ConsumerProfile?` now. Tests should check three cases: a profile with feature 1 locked yields both pre-auth items released, and a null profile or one without the lock yields none.